The capture screens need microphone audio for the native realtime encoder, but the audio recorder only works when a TextureMovieEncoder is attached to it. Recording without such an encoder should work, with the PCM going to the realtime encoder instead of crashing the record thread.

Right now the record thread's loop reads into tempBuf and always calls recorder.mEncoder.handleAudioAvailable. The recorder assumes an encoder was always given. If the recorder is started with a null encoder for the realtime path, the first read throws a NullPointerException on the record thread. The uncaught handler then dereferences mEncoder as well.

I will branch in the loop. With an encoder present, the existing call stays as it is. Without one, the thread hands the bytes to a recorder method that converts the 16-bit little-endian PCM to shorts and calls GLES2JNILib.realtimeAudioEnc. The conversion runs synchronously because tempBuf is overwritten by the next read. I could build a fake encoder object instead, but TextureMovieEncoder carries an encoder thread and EGL, so a null check is simpler.

On the recorder side, uncaughtException needs a null guard. stopRecord should null mAudioRecord so that a restart prepares a fresh one. A test should pin down three things: recording runs without an encoder, samples reach the native call, and the stop-then-start sequence works.